The parameter names of OfflineCoreDB.createTask do not match what callers pass. The first string is really the task's name, and the last two strings are a service class name and a method name, not a parent or result class. The names should say what each argument means, so callers stop passing the wrong values.

Today createTask labels its string arguments methodName, parentId, parentClassName and resultClassName. It passes them in that order to dbHelper.createTask and logs "save " plus the first string. Those labels are misleading. The second value works as the task's name, the fourth as the class of the service to invoke, and the fifth as the method to call on it. I rename them taskName, serviceClassName and methodName and keep every position the same. Java callers bind by position, so reordering the parameters would swap strings without any compile error. The log message and the return value stay as they are. The method still reads the row back through getTaskById(id), not the arguments.

This is a rename only. Stored data and the order of the dbHelper call do not change. I still need to check that the parameter names of dbHelper.createTask, and any column names behind them, agree with the new meaning. I also need to look through the callers for any that followed the old names and passed values in the wrong slot. The CryptoManager change from userId to entityId does the same kind of clean-up. A test should create a task and assert that the returned TaskItem has the task name, service class name and method name in their matching fields.